In the star PK season record popup, the record should open on today's entry. If the popup gets a refresh event while it is open, such as the custom event with code 48, it should stay on today's record. After it is closed and opened again, it should show today's record once more. Today a refresh while the popup is open can move it away from today's view or leave stale view state behind. The user then sees the wrong day's data in the popup.

StarPkNextPop.refresh() only acts when bind is non-null, that is, when the popup is shown. In that case it calls onCreate() again to rebuild the content. The isToday flag is probably what onCreate() uses to decide between today's view and switching to it. Because refresh() leaves isToday as it was, the rebuild starts from whatever value the previous pass left. It probably skips the work that puts today's record, with its "预计奖励" reward label, in place. The fix is to reset isToday to false before calling onCreate(). That way every refresh starts from the same known state as a first open. I prefer this to adding a separate branch for refresh, because it reuses the existing path in onCreate(). I still need to check that onCreate() sets isToday to true when it lands on today. I also need to check that close and reopen do not depend on the old value.

In PushPkHostTest I add a Robolectric test. It clicks kk_btn_pk and then the join text, and waits for tv_reward_label. It posts CustomEvent(48) through EventBusUtils and idles the main looper. Then it checks that the label still reads "预计奖励". Next it closes the popup with iv_close, reopens it by the same path, and checks the label again. This covers the open, refresh and reopen sequence.